The `split` helper in our text utilities hand-rolls its own scanning loop and array building for a job the standard library already does. I want it reduced to a plain library call. Its results must stay exactly the same, including empty pieces, so callers see no difference and there is less custom code to maintain.

Today `split` walks the string with `indexOf`, adds each substring between separators to an `ArrayBuilder` from `Clasz.strings`, and then adds the remainder after the last separator. The documented contract keeps every piece, for example "a", "", "b", and that includes a trailing empty piece when the input ends with the separator. An empty input yields a single empty string. I can get the same result from `String.split` if I handle two traps. First, its argument is a regex, so I quote the separator with `Pattern.quote(String.valueOf(separator))`; otherwise characters such as '.', '|' or '\\' would be read as regex syntax. Second, I pass a limit of -1, because the default limit drops trailing empty strings and would change results.

This needs an import of `java.util.regex.Pattern`. I still need to check whether the `ArrayBuilder` and `Clasz` references in this file are used elsewhere or become dead. A test should pin down:
- consecutive separators
- leading and trailing separators
- empty input giving one empty element
- a regex metacharacter used as the separator